The play-test harness can only read sprite meshes as text, and only for the first 92 atlas records, the font glyphs. Quads that draw other atlas records, such as HUD icons, are invisible to it. Tests also cannot tell whether a sprite shows a given full image, and every gameplay test has to repeat the menu steps to start a game. I want tests to be able to count how many shown quads draw a given atlas record, to check by resource name whether a sprite shows an image, and to start a new campaign for a chosen side in one step that ends in live play.

Today `text` walks the quads of a sprite mesh. A quad counts as shown when any of its 16 vertex coordinate shorts is non-zero. For each shown quad it compares the quad's first texture coordinate pair with each atlas record's x and y in `m_xywh`, for r below 92, and appends `'!' + r` for the first match. The fixed 92 is the cause of the gap: it assumes every record of interest is a glyph, so any record past the font is never matched. There is also no per-quad result that another helper could reuse.

I will split the scan into a package-private `records(mesh)`. It returns one id per quad, computed as `uv.length / 8`. Hidden or unmatched quads get -1. The search runs up to the atlas's real record count, read by reflection from `m_sprites`'s `m_n`, not up to 92. `text` then keeps only ids from 0 to 91 and maps them to characters as before, so its output for existing tests does not change. A new `count(mesh, record)` tallies matches. I prefer this to writing a second loop for icons, because one scan keeps "shown" and "matched" defined the same way for both helpers. Several edge cases carry over. A mesh with null texture coordinates yields an empty array, so `text` still returns "". If two records share a top-left corner, the first one still wins. Reading `m_n` by reflection on every loop check is wasteful but harmless in a test, and I could hoist it out of the loop.

For full images I will add `showsImage(name)`. It walks the children of `m_sprites.m_group`, and for each `Mesh` it takes texture 0 of appearance 0. If that texture is not null, it compares the filename of its `Image2D`, read through `m_image`, with the given name. I am assuming every sprite mesh has appearance 0. That probably holds, but it still needs a look.

`newGame(side)` waits for the main menu and taps 'N'. It then waits for the side menu and taps the letter at `side` in "AGS". It waits for the map screen, which it detects as `xWorld.m_child` being null, presses DPAD centre, and finally waits until a world child exists and `m_turretTouch` is off, so the test starts in driving mode. The side constants must index A, G and S in that order. The drive and fire tests will use this helper. A test should check that `text` results stay unchanged, that `count` finds a non-glyph icon record, and that `newGame` reliably reaches play.